KeyboardSwitchActivity is hard to read because it is full of raw magic values. It compares SDK versions against bare numbers like 33 and 26, opens settings with a literal action string, checks storage state against the string "mounted", and its onActivityResult uses meaningless parameter names and compares against -1. Anyone maintaining it has to keep translating these values in their head. I want the activity, and similar spots elsewhere such as the store link in the settings screen, expressed in terms of the platform's named values and descriptive parameter names, with behaviour left exactly as it is.

The activity already works. It asks for RECORD_AUDIO plus extra permissions when SDK_INT is at least 33. It creates the "reminder" notification channel when SDK_INT is at least 26. PassIntent launches the input method settings by its literal action string with request code 99. init picks internal storage whenever the external state is not "mounted". onActivityResult takes (i, i2, intent) and calls super unless i2 is -1, but always calls super when i is 6. The problem is only readability: each literal has a framework name, and the code doesn't use it.

I'm replacing each literal with the constant that has the same value. SDK 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. The action string becomes Settings.ACTION_INPUT_METHOD_SETTINGS, "mounted" becomes Environment.MEDIA_MOUNTED, and -1 becomes RESULT_OK. I'm renaming the onActivityResult parameters to requestCode, resultCode and data, and rewording its comment so it no longer explains what -1 means. I'm not restructuring that condition or naming the request codes 6 and 99, because doing so would mean tracing where those codes are used across the project. Keeping the !(… == RESULT_OK) || … == 6 shape exactly makes the edit easy to check as behaviour-neutral.

There are a few things to watch. Settings needs an import, probably android.provider.Settings, if the file doesn't already have one. Because this is Java, renaming the onActivityResult parameters has no effect on callers. The >= comparisons keep the same bounds since the constants equal the numbers they replace. The same cleanup applies in SettingkeyboardActivity, where both the market link and the web fallback use "android.intent.action.VIEW" and switch to Intent.ACTION_VIEW. Other files in the project probably have similar literals that still need a look.

A test mostly needs to pin down that nothing changes. The permission request path should branch the same way on either side of API 33, and the channel should be created only on API 26 and up. The settings intent should carry the same action. The temp file should land in getFilesDir() when storage isn't mounted. The onActivityResult forwarding should match the old truth table for request code 6 and for RESULT_OK versus other result codes.